Typing a DMS coordinate into the search box fails for any longitude past 90 degrees. For example, 120°30'00"E is rejected as invalid even though longitudes run to 180. East and west values up to 180 should be accepted, while north and south stay capped at 90.

When `AutocompleteSearch` parses a degrees-minutes-seconds entry, it reads a cardinal letter. Anything other than E or N counts as negative. It then checks `correct` against a single degree bound of 0..90, whatever the axis. The existing comment even admits that DMS longitudes over 90 are rejected. When the check fails, the code throws an empty `Exception`, so a perfectly valid eastern or western position never turns into a result. Minutes and seconds must be at least 0 and under 60, and that part is fine.

The fix is to choose the degree limit from the cardinal, case-insensitively: 180 for E or W and 90 otherwise. "Otherwise" covers N and S. It also covers any other letter, which stays at the stricter 90, so nothing new gets through by accident.

Tests should pin down five cases: 180 E and 180 W are accepted, 181 E is rejected, 91 N and 91 S are still rejected, and lowercase "e" and "w" get the longitude limit.